Free-text custom fields ("tb") in the dynamic forms, such as the driver field on the parked-vehicle log, are not set up as text fields, so the keyboard and sentence capitalisation do not behave as they should for ordinary text entry. These fields should act as normal text inputs. Separately, a dropdown value typed in a different case should save with its option id, not "0".

For "tb" fields, CustomFieldView calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the class bits are zero. The IME then has nothing telling it this is text, and the cap-sentences flag probably means little without a class. The fix is to combine TYPE_CLASS_TEXT with the flag, the same way the "num" branch already sets TYPE_CLASS_NUMBER. The setSingleLine call stays as it is. A test should check that the first dynamic field on the parked-vehicle log has TYPE_CLASS_TEXT once masked with TYPE_MASK_CLASS. It should then check that saving with text in it still works.

The comment on the save path currently warns that the options lookup is case-sensitive. It also warns that text passing the case-insensitive check in validateFields can still map to "0". I am making the options map ignore case where FieldInfo.addField builds it, so that comment needs rewriting. Only free text in an editable dropdown, which matches no option, should still fall back to "0".